The generated ViewBinding classes in several modules (trade, stock, mine, market, quote, watchlist, passport) refer to resources through imports such as `cn.valbetor.trade.R$id` and `R$layout`. Ordinary Java source code does not write resource classes this way. The modules do not reliably compile against their generated `R` classes as things stand. These bindings should reference layouts and ids the standard way, so every module builds and the bindings inflate and look up the same resources as before.

Today `TradeLayoutShortCutViewBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.trade_layout_short_cut_view` and assigns `R$id.view1`, `view2` and `view3` into the local `id` before each `findChildViewById`. It is unclear why the code uses this `$` form. Java source names the resource holders as nested classes of `R`, so these imports probably do not resolve against the generated `R`. That breaks the build of every module that has such a binding. The other bindings only use `R$layout` for their single inflate call, but they have the same problem.

I could import the nested classes directly as `R.id` and `R.layout`. In this binding, though, a simple name `id` would clash with the local `int id` that records the missing view. In expression context the variable would shadow the type, so `id.view1` would fail to compile. Importing `R` itself and writing `R.id.*` and `R.layout.*` avoids that clash and reads the same in every file. So I apply that form across all the bindings, including the ones that only inflate. The runtime behaviour stays unchanged: the same layout is inflated, the include roots are still checked before their nested `bind`, and a missing view is still reported by its own id. A test should compile each affected module, inflate this layout, and confirm that a missing `view2` reports `R.id.view2`.